The follow-list row binding uses view and variable names that don't match what the views do. The field called itemName is really the follow/following button. roomItem shows the user's nickname. photoUser is the avatar and photoUserState the live-status badge. The setter for the follow record is just setInfo. This makes the binding hard to read and easy to wire wrongly, and sibling bindings (camera, game item, invite card) have the same problem. I want every field and setter named for its role, with the row still showing exactly what it shows today. Callers should use a setter named setFollowInfo.

Right now FollowStateBindingImpl takes its views from the base FollowItemBinding under the names itemName, itemNumber, photoUser, photoUserState and roomItem. It keeps its bound variables in mInfo and mFollowing. In b(), itemName gets the "following"/"follow" string and one of two rounded border drawables. itemNumber gets the count text, photoUser loads the cover image, photoUserState has its visibility toggled, and roomItem gets the nickname. So none of the names says what the view actually is. The "m" prefixes on the variables are also inconsistent with other fields. That mismatch is the whole problem: the logic is fine, the naming misleads.

I'll rename the views to action, count, avatar, status and name, and the variables to followInfo and following. setInfo becomes setFollowInfo, and the c0 dispatch for variable id 24 calls it. I'm not adding comments to explain the old names, because readers would still trip over them at every use site. A rename also keeps the generated-style structure intact. The dirty bits (0x1 for the info, 0x2 for following), the 0x6 and 0x5 masks in b(), and the id 45 branch all stay as they are. The behaviour should be byte-for-byte the same.

The fields are declared in FollowItemBinding, not here, so the base class needs the matching renames in the same change. Its abstract setInfo also has to become setFollowInfo, or the @Override won't compile. Every caller of setInfo on this binding needs updating too. I also need to check anything that reaches the old field names directly, such as adapters or view holders touching itemName or photoUser, and probably the base class's constructor parameter order. The constructor passes bound[5], bound[6], bound[4], bound[1], bound[2], bound[3]. The new names must line up with the same slots: action is the TextView, then the ProgressBar, count, avatar as the RoundedImageView, status, and name. The sibling bindings get the same treatment: CameraBinding's tipsHint becomes hintView, and mActive and mActivity become active and activity. GameItemBaseBinding's fields become titleView, subtitleView, actionView and extraView. InviteItemBinding2's views get role names.

I need to watch shadowing. setFollowing now takes a parameter named following that matches the field, so the assignment must stay qualified as this.following. b() declares a local following read from this.following, which is also fine only because it's qualified. The new field name doesn't collide with the locals nickName, countText or followText. Even so, name and count are short enough that I'll scan b() for any unqualified use that might now bind to the wrong thing.

In the constructor, the setTag(null) calls must cover the same five views plus the root ConstraintLayout, so that no tag is left behind for rebinding to match. Likewise, the resource lookups for the follow text and drawables now go through action's resources and context, the same view as before under its new name.

A test should bind a FollowInfo and then flip following between true and false. It should check that action shows the right string and background, and that count, name, avatar and status's visibility reflect the info. It should also confirm that c0 with id 24 reaches setFollowInfo and returns true, and that an unrelated id still behaves as it did.